When the job details screen is recreated, for example after rotation or after the process is restored, it adds a second job details fragment on top of the one the system already restored. Recreation should reuse the existing fragment so there is only one, and its state survives.

Right now onCreate always builds a new JobDetailsFragment, gives it the intent extras as arguments, and adds it to R.id.mainLayout through getMainCurrentFragment. On recreation the fragment manager has already restored the earlier fragment into that container. So we get two stacked instances, and the jobDetailsFragment field points at the new one, not the restored one the user was looking at. When savedInstanceState is non-null, I'll look the fragment up with findFragmentById(R.id.mainLayout) and keep it in the field. I only create it, set its arguments and run the add transaction if nothing was found. The null fallback also covers a saved state that holds no fragment. Ordering still matters, because getMainCurrentFragment returns the field, so the field has to be set before the transaction.

I'm reusing the restored instance rather than replacing it. A replace would throw away fragment state and reload for no reason. The cast assumes only JobDetailsFragment lives in mainLayout; other code that adds to that container probably still needs a look. A test should recreate the activity and check that the container holds exactly one fragment and that it is the same instance the field points to.